In the Video-to-MP3 output fragment, the local variable that holds the MediaStore result is named `videocursor`. The query runs against the audio table: it reads `MediaStore.Audio.Media` columns and builds items marked "A" for audio. Anyone reading or changing the list-loading code is misled into thinking it deals with video files. The variable should get a neutral name that matches what it holds. The query, the item building, the closing of the cursor and the empty-view handling should all behave exactly as they do now. The same rename is wanted in the matching fragment elsewhere in the project.

Right now the fragment builds a query against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. It filters on a DATA path containing `fragmentAudioOutput` and on SIZE > 0, and sorts by DATE_ADDED DESC. It runs the query synchronously through `cursorLoader.loadInBackground()` and stores the result in a local called `videocursor`. For a non-null cursor with rows, it walks each position, reads DATA and ALBUM_ID, and adds a `Customlist_Fragment` tagged "A" to `mGalleryModelList`. It then closes the cursor inside a try/catch. If the cursor is null or empty, the else branch closes it when it is non-null and hides `imagegrid`. Nothing about video is involved, so the name is simply wrong and costs readers time.

I am keeping the change to a pure rename to `cursor`. A more descriptive name like `audioCursor` is possible. But the method handles only one cursor, and the plain name matches the other fragment, which I am renaming the same way so both stay consistent. I am deliberately not touching the odd patterns while here: the redundant null check inside the non-null branch, the swallowed exception on close, the `getString(...).toString()` call, and the query running on the calling thread. Changing any of those would mix behaviour changes into what should be a no-op edit. The only care needed is to catch every use of the name in the method, including both close paths, so no stale reference remains and it still compiles.

A test should pin down that behaviour is unchanged. With matching audio rows, the list gets one item per row in DATE_ADDED DESC order, each with the right path, the "A" tag, and its album id. With no rows or a null cursor, the grid is hidden and the cursor, if any, is closed. Beyond that, compiling and a quick run of the output screen should be enough.